Tests can only wait for a value that a callback hands them. The new launch test for the main activity needs to wait until the list's adapter has been set by an async popular-titles load. So it needs a general way to poll the main looper until some condition yields a value, with a timeout.

Today `await` takes a call with a callback and stores whatever the callback delivers in a local. It checks that delivery happened on the main looper. Then it loops `seconds * 100` times, returning the value once non-null, otherwise sleeping 10 ms and idling the main looper via `shadowOf`. The new MainActivityTest has no callback to hook. `MainActivity` sets `list.adapter` inside `Api.popular`'s callback, so the test has to poll the view itself.

I'll lift the loop into a standalone `waitFor(seconds, get)` that repeatedly evaluates `get()` with the same timing. After the loop it does one final `get()` instead of returning a stale local. `await` then becomes a thin wrapper passing `{ result }`. This keeps one polling loop rather than two that drift apart. Its 10-second default and null-on-timeout contract stay the same. A getter that throws will still propagate.

The activity test exercises it by waiting on `list.adapter`. Existing `await` callers should keep passing unchanged.